The Arena account migration notice fragment has accumulated some small code-quality issues that make it harder to read and leave compiler warnings. It casts values to a type they already have, copies a property into a local that only shadows it, and spells its locale-manager variable "localizeManger". The same misspelling, in slightly different forms, appears in the email verification and migration completion fragments. The goal is tidier, consistently named code across these screens with no change in behaviour. The buttons, title, guide link and null-info handling should all work exactly as they do today.

In the notice fragment, the click handler for createBtn starts with `val arguments = arguments`. That local shadows the fragment's own property and adds nothing, because the code then calls `arguments.getString("prevGuid")` directly. Both the createBtn and migrationGuideLinkTextView branches read `migrationViewModel.migrationNoticeInfo.get()` and cast the result with `as NUIMigrationNoticeInfo?`. The field is probably an observable already typed to that class, which makes the cast redundant and the reason the NUIMigrationNoticeInfo import exists. I need to confirm its declared type in NUIArenaAccountMigrationNoticeViewModel before dropping the cast. If the field is untyped, removing the cast would break the null checks and the later property access. The binding setup names its NXToyLocaleManager instance `localizeManger`. That misspelling has relatives in other fragments: `localizeManger` in NUIArenaAccountEmailVerificationFragment's showAlertMessage and `localeManger` in NUIArenaAccountMigrationCompletionFragment.

I'm choosing the plainest cleanup. I'll delete the shadowing local and let the call read the fragment's property. This only compiles if that property can be dereferenced without a safe call, which the existing non-null call already shows, so the type the code sees doesn't change. I'll drop both casts and the now-unused import. I'll rename every occurrence to `localeManager` in all three fragments, so one spelling is used everywhere and a later search finds them all. I considered keeping the casts as documentation, but the comment above the createBtn lookup already explains when the value is null, so the casts only add noise.

The edge case to protect is the tap that happens before fetchMigrationNoticeInfo delivers. Today the createBtn branch logs "migrationNoticeInfo is null" and does nothing, and the guide link branch ignores the tap. Both null checks stay exactly as they are, so that behaviour should hold once the casts are gone. The renames are local to a single function or binding block each, so there is nothing to collide with, but every use inside those blocks has to change at once. That covers the button text, title text, guide link text and the confirm buttons.

There is no new behaviour to test. The main check is that all three fragments compile with no unresolved names and no new warnings. A focused test could still confirm that tapping createBtn or the guide link before the notice info loads has no effect. It could also confirm that after loading, createBtn still reads prevGuid from the fragment arguments, falling back to an empty string when the key is missing. Localized strings on the buttons and title should appear unchanged.